Each time the app-open ad manager is created, such as on every splash launch, it adds itself as a process lifecycle observer and never detaches. Old instances pile up, leak their activity, and react to foreground events, which can trigger duplicate ad shows. Only the newest manager should respond.

Right now the constructor of AppOpenManager101 registers activity lifecycle callbacks on the splash activity on API 29 and up. It then calls ProcessLifecycleOwner.get().getLifecycle().addObserver(this) every time. ProcessLifecycleOwner lives for the whole process, so each earlier instance stays attached. That keeps its currentActivity and splash references alive, and lets it handle foreground transitions alongside the new one.

I'll keep a static reference to the instance currently observing the process lifecycle. Before adding the new instance, I remove the previous one if it exists, then record the new one. The static field is the simplest way to do this, because instances don't otherwise know about each other. Removal is harmless if the same instance is somehow passed in. The activity lifecycle callbacks registered on the splash activity are a separate question and probably still need a look. A test should build two managers and check that only the second gets process start events.